The workout reminders in the settings screen fire at the wrong times. A reminder set for one weekday goes off every day, not once a week. The first alarm is also placed badly. Depending on the current weekday and hour, it can land in the past and fire at once, or be pushed a whole week too far even though today's time has not yet come. Minutes are ignored entirely. Each selected weekday should get one reminder at the chosen hour and minute. It should first fire at the next occurrence of that day and time, within the coming week, and then repeat weekly.

Each selected weekday has a block that takes the shared `calendar`, sets the picked minute, and zeroes the seconds and milliseconds. The day and hour are probably set just before that. The block then decides whether to push the start forward by `7*24*60*60` seconds. The test is `currentDay>=Calendar.MONDAY && currentHour>=pickerHour`, with the matching constant used for the other days. The alarm is then registered with `AlarmManager.RTC` and `AlarmManager.INTERVAL_DAY` as the repeat.

The repeat interval is the most obvious fault. With `INTERVAL_DAY`, every selected weekday's alarm fires daily after its first trigger. Picking three days gives three reminders every day.

The push condition is wrong in several ways. It compares weekday numbers and hours separately instead of comparing actual instants. On a Wednesday morning before the picked hour, the Monday block sees `currentHour>=pickerHour` as false and does not push. Yet the Monday it set is probably already in the past, so the alarm fires immediately. On the target day itself, the condition can push a week when the hour matches but the picked minute is still ahead, because minutes are never compared. For Sunday, `currentDay>=Calendar.SUNDAY` is always true, so only the hour matters there.

The condition could be patched with more day, hour and minute comparisons, but that is fragile. Once the target day, hour and minute are set, the calendar already holds the candidate instant. I can compare `calendar.getTimeInMillis()` with `System.currentTimeMillis()` and push by a week when the candidate is at or before now. That handles every weekday the same way and includes minutes naturally. Using `<=` means a time exactly equal to now counts as passed, so it moves to next week instead of firing at that same instant. This makes `currentDay` and `currentHour` unnecessary for the decision. I will leave their computation and the logging alone, and shorten the comment about day numbering, since nothing relies on their order any more. The repeat becomes `AlarmManager.INTERVAL_DAY*7`, and I keep `RTC` and the existing pending intents. I also update the comment that said the interval is one day.

One thing still needs a look. The same `calendar` instance is reused across the seven blocks. If a block adds a week and the next block only sets the day of week, the next candidate may be computed relative to the shifted week. It could then land more than a week ahead. I need to check whether each block starts from the current time, and make it do so if not. Otherwise the "within the coming week" guarantee fails.

A Robolectric test should open the settings screen in UTC, select days and a time, and leave via back. It should then inspect the scheduled alarms on the `AlarmManager` shadow. For each alarm, the request code should map to the right weekday; the codes 30141 to 30147 run Monday to Sunday. The trigger's hour and minute should match the picker. The trigger should be strictly after now and no more than one week ahead. The interval should equal a week, and the type should be `RTC`. Choosing a time a little before and a little after the current minute on today's weekday would exercise both sides of the comparison. A separate check should confirm that the receiver's broadcast posts the reminder notification that opens the home screen.